In a train's seat reservation step, an item such as "Seat" offers exclusive choices like "Window" and "Aisle". Picking one choice after another should move the selection, so only the last tapped chip stays selected. Tapping the selected chip again should clear it and leave no seat choice. The chips must show this, because otherwise the user can't tell what seat will be booked.

The step renders each train item's choices as one provider chip row, and the existing test already pins how chips are listed and which one starts selected. What still needs pinning is what a tap does. Selecting "aisle" after "window" has to take the item's one seat away from "window", not add a second selection. Tapping the selected "aisle" again has to free the item entirely. That state probably lives in how SeatReservation or PartnerFlowFragment turns a tapped ItemChoice into the next state. That logic still needs a look, so both steps behave this way and the row is redrawn from that state rather than toggled locally.

I'm adding a Robolectric test in SeatReservationStepTest. It builds one Train with a single TrainItem holding two unselected choices, hosts the fragment, and drives taps through the chip container's onClickListener. It idles the main looper after each tap and re-reads the row each time, since the data may be replaced. It asserts [false, true] after window then aisle, and [false, false] after aisle again. An end-to-end test elsewhere covers choosing a seat and booking it with the train.